On the expense detail report, when a new load starts while an earlier one's loading placeholder is still showing, the new placeholder fails to bind to the list, and the expense rows can stay hidden behind the shimmer. Each load should cover the real list, and the rows should appear once it finishes.

In ExpenseDetailReportActivity the task's onPreExecute calls Skeleton.bind(expandableList) and stores the result in loadingDialog without checking for a previous one. When a second load starts before the first finishes, the earlier skeleton probably still sits in the list's place. The new bind then likely wraps the placeholder rather than expandableList, and the real list never comes back. ReportPaymentActivity has the same pattern, so I fix it there too. The fix is to hide any non-null loadingDialog before binding again. I prefer that to cancelling the earlier task or skipping the new load, because the newest range should still load.

The test in ReportJobs2Test should find R.id.expandableList with findViewById and assert that it is not null, which fails while the list stays behind its placeholder. After expanding, it calls setSelection(1) so the expense account's row, under its day's row, comes into view. Then it waits for "Expense account", "Rent" and "300.00" together.